Today the shopping journey test stops once an item shows up in the shopping list. Nothing checks that typing into the offer search brings up suggestions, or that choosing one ("Cheese") opens that item's offers with their category list filled in. A regression there, such as a broken suggestion tap or empty categories, would go unnoticed, so the test should walk this path end to end.

The test currently opens the list dialog, taps items_rl, and waits until "Birthday candles" appears in the window's texts, then ends. I want it to go back to the search screen the way a user does: tap btn_srch_offer until ShopSearchFragment is shown, type "Chee" into ev_search, and wait for a "Cheese" suggestion in rv_suggestion. The text view is probably only a child of the clickable row, so I tap its parent view instead of the text. A plain tap on the label might not fire the row's listener. The suggestions likely arrive asynchronously, so the find-and-tap goes inside await rather than a single check.

For the outcome, I wait until AvailableOfferFragment is shown and rv_category_list has at least one child. That pins down the navigation and that categories actually rendered. It does not check badge tinting or count text, which are probably harder to assert reliably. I need imports for RecyclerView and the Ui find helper.